The audio activity passes raw numbers to Android framework calls: toast durations of 0 and 1, a show-as-action value of 2 for the share menu item, and -1 as a ViewStub inflated id. Readers have to remember what each number means, and one nearby comment gets the share item's meaning wrong. I want these calls to use the framework's named values, so the code says what it does and matches the sibling audio activities being tidied the same way. Nothing the user sees should change: toasts stay the same length, and the share item and control bar behave as today.

This activity calls several Android APIs with bare integers. Every Toast.makeText call passes 1 as the duration, except the reused tap-feedback toast in the last section, which passes 0. In the options menu, setShowAsAction(2) is called twice on the share item, once outside and once inside a redundant null check. When the music controls are set up, the ViewStub gets setInflatedId(-1) before it inflates R.layout.music_controls. Each number is correct for the platform, but nothing in the code says so.

The comments make it worse. Above the share item they say value 2 is MenuItem.SHOW_AS_ACTION_IF_ROOM, but in the framework 2 is SHOW_AS_ACTION_ALWAYS, and IF_ROOM is 1. A maintainer who trusts that comment could "fix" the number to match it and change how the action bar looks. The real problem is readability: what the code does depends on remembering constant values, and one comment remembers wrong.

The plan is to swap each literal for the named constant with the same value. Duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The share item's 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, not IF_ROOM. I take the number as the source of truth, because that is what the app does today, and this is a cleanup, not a change of behavior. The stub's -1 becomes ViewStub.NO_ID, which means the same thing the comment describes: the inflated layout keeps its own id. A sibling activity, Audio515067, is getting the same ViewStub.NO_ID substitution, so the two stay consistent. I am not touching control flow here. The duplicated null check and double setShowAsAction call stay as they are, and so does stub.setVisibility(8). Those are separate cleanups, though 8 is View.GONE and would be an easy follow-up. The misleading IF_ROOM comment stays above the call and still needs correcting, or it will contradict the constant right below it.

There are edge cases to confirm. Every replaced value must match exactly. LENGTH_SHORT is 0, LENGTH_LONG is 1, SHOW_AS_ACTION_ALWAYS is 2 and ViewStub.NO_ID is -1, so the compiled behavior should be identical. The toast that is reused so fast taps replace the message uses the short duration, and that stays short. The toasts built from getString with a format argument, such as unable_to_set_live_stream and unable_to_set_no_external_storage, keep their message arguments and only gain a named duration. I need to make sure ViewStub, MenuItem and Toast are all imported in this file. The code already uses Toast and MenuItem, and ViewStub is probably imported since the stub is typed, but I should check it compiles.

Nothing else has to change in this file. Other Audio activities have their own numeric literals. One is being cleaned up with the same ViewStub change, and another is only renaming a local variable. Any remaining literals there are worth a look separately, but this work doesn't depend on them.

Since behavior must not change, a test should check that behavior is preserved. Inflating the music controls should still leave the view findable by R.id.music_controls. The share menu item should still show as an always-visible action with the share icon. The error toasts, such as the one for no playlist or a failed audio service start, should still use the long duration. The reused tap toast should keep the short duration.